The composable lambdas in this module call the Compose runtime and UI through short, unclear names such as `composer.n`, `K`, `B`, `y`, `p`, `androidx.compose.runtime.a` and `androidx.compose.ui.d`. Nobody can tell from reading them what a call does: whether a group is skipped, a node is started or ended, or a composition local is read. Refer to these types and members by their real Compose API names, so the code reads like ordinary Compose code and can be reviewed and changed safely. Rendering, skipping behaviour and the test tags must stay exactly as they are.

Today `SwitchedComposeLambda.invoke` switches on `$caseIndex`. Each case casts `arg1` to `androidx.compose.runtime.a`, and cases 0 and 1 gate their body on `composer.n(flags & 1, (flags & 3) != 2)`. If that returns false, it calls `composer.B()`. Case 0 builds a layout node: it gets a measure policy from `androidx.compose.foundation.layout.r.a(...)` and a hash from `composer.j()`, reads locals with `composer.l()`, and materializes the modifier with `ComposedModifierKt.c`. It then brackets node creation between `composer.y()` and `composer.p()`, picking `A(factory)` or `m()` depending on `e()`, and sets the node's fields from `ComposeUiNode.Companion.b/d/e/f/g/h`. Case 1 draws the ":" separator with the "TimePicker.Separator" tag. The default case draws `CommissioningPairImage`. The logic is fine. The trouble is that every name hides its meaning, which makes the careful comments about the y/p bracket hard to check.

The fix is to name the real API. `a` becomes `Composer` and `d` becomes `Modifier`. `d.a.c` becomes `Modifier.Companion`. `n` becomes `shouldExecute` and `B` becomes `skipToGroupEnd`. `K` becomes `consume`, and `j`/`l` become `getCompositeKeyHashCode`/`getCurrentCompositionLocalMap`. `y`/`e`/`A`/`m`/`p` become `startReusableNode`/`getInserting`/`createNode`/`useNode`/`endNode`, and `i` becomes `getApplier`. The letter fields on `ComposeUiNode.Companion` become their getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The policy call becomes `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), ...)`. I have to match each letter to the member it actually refers to, not guess from the spelling. The order of the keyed setters and the side effect must not change.

One detail needs care. `shouldExecute` takes the boolean first and the changed bit second, while `n` took them the other way round. So I swap the arguments: `(iy & 3) != 2` moves to the first position and `iy & 1` to the second. Skipping still happens only when the low two bits equal binary 10. I could leave the short names and add comments instead, but the comments already try to do that, and they fall out of sync easily. Real names make the comments mostly redundant. I update the comments that mention `composer.y()`, `composer.p()`, `A(factory)`, `m()` and `i()` so they use the new names. The comment above the `shouldExecute` call still speaks of bit 0 being passed and of "the second argument". It needs a look after the swap.

Some things I leave alone for now: `SizeKt.n`, `Unit.a`, and the app's own helpers such as `MiscHelpers` and `ComposeUtils.interleaveBits`. The `columnPolicy` variable name also stays. The `getApplier() == null` guard must still run before `startReusableNode`, so no node is opened when the applier is invalid.

The same renaming has to happen in the sibling lambda classes so the module stays consistent. That includes the row-building cases, the `startReplaceGroup` usages, `Arrangement.INSTANCE.getTop()` in place of `a.c`, and the `$ViewState` imports, which become nested `ViewState` references on `AdvancedReportsScreen` and `HeatingCurveScreen`. Stale imports such as `a$a_2$a` go away. I probably need to check the remaining files for other uses of these short names before I consider this done.

Tests should pin behaviour, not names. Case 0 must emit one node holding the pencil icon, an 8dp spacer and the manage-devices text, tinted with the theme's foreground colour. Case 1 must render ":" with the "TimePicker.Separator" tag and 16/0 symmetric padding. Any index outside 0 to 7 must render the commissioning image. A changed value whose low two bits are 10 must skip recomposition of the body, while values like 0, 1 or 3 must execute it.